FellowInfoView, the advisor card with avatar, badge, chat and phone buttons, calls its helpers through one-letter names: GlideUtil.a, StrUtil.a and StrUtil.b, VomOrderUISdk.a().b() and .c(), OrderUtil.a. Nobody can tell from the code which check means "has text" and which means "empty", or what the SDK getters return. The order UI SDK is moving to descriptive method names that the host app relies on, and this view should follow so it reads and builds against them. Every visible behaviour of the card must stay exactly as it is now.

Right now updateView in FellowInfoView does a lot through calls whose names say nothing. It loads the avatar with GlideUtil.a. It shows the badge icon and loads it only when StrUtil.a passes on getBadgeIcon. It shows the chat button when StrUtil.a passes on getChatId. When both name and role pass StrUtil.b, it swaps both for the no-data string. It sets the desc and name visibility with StrUtil.a again. It shows the phone button when getPhone passes StrUtil.a. The click handlers are just as opaque: VomOrderUISdk.a().c() gives something typed APITokenErrorHandler, on which .a(null) is called, and VomOrderUISdk.a().b() gives an IMClickListener, on which .a(...) opens chat.

The code's own comments and types are the only real clues. "Loaded only when the badge string passes StrUtil.a" and the placeholder rule tell me StrUtil.a is the non-empty check and StrUtil.b the empty check. The declared local types tell me c() is the token error handler getter and b() the IM listener getter. The SDK entry point now has getInstance, getImClickListener and getTokenErrorHandler, so this view should call those and not the letters. The same goes for isNotEmpty/isEmpty on StrUtil, loadImage on GlideUtil, callPhone on OrderUtil, onTokenError on APITokenErrorHandler and onClick on IMClickListener.

I'm doing a straight rename at each call site. I'm not wrapping the old names or adding comments next to them. Comments would leave the next reader guessing again, and a wrapper layer would keep two names for one thing. The main risk is swapping the two string checks. If isNotEmpty lands where StrUtil.b stood, the placeholder logic inverts. If isEmpty lands in a visibility test, the card hides every filled field. So I map each use one by one: every StrUtil.a becomes isNotEmpty and both StrUtil.b uses become isEmpty. I also still need to confirm that isNotEmpty has the same definition the old a had. If one treats whitespace-only text as empty and the other doesn't, a blank role would start showing.

No control flow changes. The logged-out tap still goes to the token handler with null and returns without opening chat. The IM and phone listeners still read fellowBean at click time. A null handler or listener is still skipped. The placeholder rule still fires only when both name and role are empty; with just one empty, that one stays empty and is hidden. The Activity cast in both click paths is untouched here.

Beyond this file, StrUtil, GlideUtil, OrderUtil, APITokenErrorHandler and IMClickListener must actually expose the new method names, or this won't compile. Every other caller of the old letters has to move too, probably across the car-tab views and elsewhere in the SDK. The host app's implementations of IMClickListener and APITokenErrorHandler must override onClick and onTokenError under those names, and it registers them through the VomOrderUISdk setters.

A test should pin behaviour, not names. The badge icon is GONE, with no load, for an empty badge and VISIBLE otherwise. The chat and phone buttons appear only with a chat id or phone. Empty name plus empty role shows the no-data text in both fields, while a single empty field stays hidden. A logged-out chat tap calls onTokenError(null) and never reaches onClick. A logged-in tap passes the chat id and nickname current at tap time. A missing listener or handler causes no crash.